The lifecycle hooks on the screen classes have names that say nothing about when they run. onInit runs every tick in mode 1000, onLeave paints mode 1000, onEnter and onResume tick and paint mode 1002, and onShow opens the main menu from key 8. The same goes for lastState as a loading counter, updateButtons as the per-tick logic, and onKey taking a level. Each hook should be named for what it actually does, so readers stop misreading the mode dispatch.

The tick loop in Screen switches on state. In mode 1000 it clears overlayVisible and calls onInit. In mode 1002 it calls onEnter. Every other mode goes to updateButtons. Afterwards it calls onFinish if the overlay is still visible. Key 8 calls onShow, which in GameScreen4 releases caches and pushes a MainMenuScreen child, so it is really a pause menu. lastState is not a previous state. The gameplay screens use it as the step counter for the 1007 loading sequence: it starts at -2, counts up while below 9, and onKeyMatch sets it to 100. The names look like generic lifecycle callbacks, which hides the mode pairing.

I rename each hook by what it does instead of adding comments or wrapper methods. Wrappers would leave the misleading names in place and double the override surface. The new names are tickReady/paintReady, tickResult/paintResult, tickOverlay, openPauseMenu, update, loadStep, modeTimer, and startAtLevel. Every override must change in step with its base declaration. If one is missed, it silently turns into an unused method and the empty base hook runs instead. That matters most for tickReady in GameplayScreen and GameplayScreen2, which call the super version and add their own updates. I should use @Override where the code style allows, and grep for the old names across files not open yet.

Behaviour must stay identical. A useful check runs one gameplay screen through loading, ready and result, and confirms that loadStep still reaches 9, that the ready and result screens still tick and paint, and that key 8 still opens the menu.